The membership screen still depends on the old login helpers: a free-standing login launcher, the LoginResult enum, the ClubCardViewOptions class, an older disposable type and the old intent-extra helper. It also reacts to the old LOADING/LOADED/ERROR/LOGGED_OUT/DECIDING states. The login module now works through the auth2 types and reports members, non-members, guests and an undecided state. The screen needs to follow that model. Members should see their card, non-members and guests the non-member page, and an undecided user is sent to log in. A cancelled login must still close the screen. Subclasses, such as the travel suite's, need a way to close it with their own transition.

Today `MembershipActivity` observes `membershipViewModel.state` and switches on five `MembershipState` values. LOADING shows nothing. LOADED shows the logged-in card fragment with `clubCardViewOptions`. ERROR and LOGGED_OUT show the non-member fragment. DECIDING disposes the previous login subscription and starts a new one through the `launchLogin` extension from `app.util`. If that login comes back as `LoginResult.CANCELLED`, the screen finishes. The view options come from an `fp.intentExtra` delegate with a lambda that builds a default `ClubCardViewOptions()`, and the subscription is held in an `app.disposables.Disposable`.

The auth2 login module has replaced all of these. `LoginScreenLauncher` now declares `launchLogin(activity)` itself and returns a `Single<AuthResult>`, and `LoginCoordinator` implements it. That implementation gives `NoOpResult` when the user is already signed in, otherwise authenticates, and delivers the result on the main thread. So I call the launcher's method directly and subscribe with the RxJava 3 `Disposable`. The cancel check becomes "is `NotLoggedIn` with reason `LoginError.LOGIN_CANCELLED`". A `NoOpResult` or a successful login must not close the screen. As before, the screen waits for the view model's next state. The card options are now a sealed `SessionState`, either `IdleState` or `LoadingState`, and `MembershipFragmentProvider.loggedInFragment` takes a `SessionState`. I import `SessionState` under the old name `ClubCardViewOptions` so the property name and the provider call stay unchanged. There is nothing to construct any more, so the extra's default is simply `LoadingState`. That matches the default the logged-in fragment already uses for its own argument.

The view model now exposes `userTypeLiveData` carrying MEMBER, NOT_MEMBER, GUEST and NONE, so the `when` maps MEMBER to the card, NOT_MEMBER and GUEST to the non-member page, and NONE to the login launch. The old LOADING branch goes away. I still need to check that the rest of the `when`, which also receives a nullable state, handles null and unmatched values without replacing the fragment. NONE can fire repeatedly, so disposing `loginDisposable` before each launch still matters. Otherwise a stale subscription could finish the screen after a newer attempt.

I also add an open `endWithTransition()` that just calls `finish()`. The interaction handler is now public and exposes its activity, and `MembershipNavigator` holds a `MembershipActivity` rather than a `BaseActivity`. Code outside the activity that closes the screen probably calls this hook, and the travel suite's subclass overrides it to add its slide-out transition. I keep the cancelled-login path on plain `finish()` as it was. Where else the hook should be called still needs a look.

Tests should pin down a few things. Each of the four states picks the right fragment. NONE disposes the earlier subscription before launching again. Only a `NotLoggedIn` result with `LOGIN_CANCELLED` finishes the activity: other `NotLoggedIn` reasons and `NoOpResult` leave it open. A missing intent extra falls back to `LoadingState`.